The retrieve-password screen, like several sibling activities in the SDK, uses method names that say the wrong thing. The routine that validates the phone number and code and checks them with the server is called handleBack. onCreate calls an empty readScreenOrientation that does nothing. The tag constant carries a stray numeric suffix (TAG12). Anyone reading or debugging the flow gets misled about what runs when the submit button is tapped. The screen should keep its behaviour but have honest names and no dead code, consistent with the sibling activities.

At present, onCreate in this activity sets the layout, calls readScreenOrientation, then initViews. readScreenOrientation has an empty body, so it contributes nothing. The submit click in onClick goes to handleBack, whose comment already says it validates the phone number and code and checks them with the server. The name fits none of that. The tag constant is TAG12 while other activities carry their own numbered variants. The same mislabelled names, handleBack and readScreenOrientation, appear across the reset-password, grid-menu, update-guest and bind-safe-phone activities, each meaning something different.

I'll rename handleBack to submitVerifyCode, matching the comment above it, and update the single call site in onClick. I'll delete readScreenOrientation and its call rather than rename it, because it has no body; keeping an empty hook would only invite the same confusion again. TAG12 becomes TAG. The sibling activities get the same treatment, so the names read consistently across the password and binding flows. I need to search the project for any other references to TAG12 or to these method names. The renamed method is private, but the constant is public, so outside code might refer to it.

Behaviour should not change. Tapping the submit view should still hide the keyboard, check network availability and read the phone field as before. The text-message button should still request an SMS code with "1". A quick check that the screen opens, submits and sends codes as before is enough. The main thing to confirm is that the build compiles with no dangling references to the old names.